ButtonViewModel.hashCode throws a NullPointerException when baseData or roundCornersInDp is null, even though equals already treats null in those fields as a valid value. Any model built that way cannot be put into a hash set or used as a map key. hashCode should accept these nulls the way equals does and stay consistent with equals.

Right now hashCode calls this.baseData.hashCode() and this.roundCornersInDp.hashCode() directly, and a comment there admits both must be non-null even though equals tolerates null. Every other nullable object field, such as padding, color, disabledColor and borderColor, already goes through a null check that yields 0. So two null fields are outliers that can crash a model equals considers perfectly valid. The fix is to give both the same treatment, a ternary that contributes 0 when the field is null. I could switch to Objects.hashCode or some new HashUtils helper, but the inline ternary is what the surrounding lines already do, and it keeps the multiply-by-31 ordering unchanged.

For non-null values the result must be exactly what it is now. The worked example in the comment (baseData hash 5, null padding, width 10, height 20 giving 4627835) must still hold, and it does, since only the null branch is new. The stale comment about requiring non-null values has to be replaced with one saying null contributes 0, matching equals. A test should build models with null baseData and with null roundCornersInDp, check that hashCode does not throw, and check that two equal such models hash the same. It should also confirm that the hash for a fully populated model stays the same.